The fields and constructor parameter in MoveTowardsTargetTask have misleading names. The stored waypoint coordinates are called weight, NEIGHBOR_ORDERS and bias, and the distance limit is called scale. A reader cannot tell that these hold the chosen move position and the maximum pursuit distance without tracing every use, and the comments have to explain what "scale" really means. The task should read clearly, with names that say what each value is. Its behaviour must stay exactly the same, including the distance checks and the waypoint it moves to.

Right now shouldRun fetches the creature's target and bails out if the target is null. It also bails out if distanceSqTo is greater than scale * scale, so a target at exactly that distance passes. It then asks TargetPositionFinder.findTowards for a waypoint and stores grid.x, grid.y and grid.z in weight, NEIGHBOR_ORDERS and bias, which reset later passes to moveTo together with speed. isValid uses a strict less-than against scale * scale. None of those names describes its role: scale is really a maximum distance, and the three doubles are a move position. The same meaningless names turn up in ScreenScale, so renaming them in each class is sensible rather than sharing anything.

I'll rename the three doubles to movePosX, movePosY and movePosZ, and rename scale and its constructor parameter to maxDistance. I prefer this to reusing Vec3 to store the waypoint. Keeping three plain fields means the null check on grid and the "previous waypoint stays" behaviour stay exactly as they are, and the fields keep their double type. The comments that currently explain what scale means only need rewording so they refer to maxDistance. That includes the note that shouldRun accepts exactly maxDistance while isValid rejects it.

This is a pure rename, so I am keeping the inclusive and exclusive asymmetry as it is. Callers pass the value by position, so they probably need no edits, though I should still check that nothing reflects on the field names. A test should pin down three things. A target farther than maxDistance does not start the task. A found waypoint's coordinates reach moveTo unchanged with the given speed. A null waypoint leaves the task not running.